The analytics calls in the order-acceptance flow, and elsewhere in the app, go through tracker methods with generic or internal names such as trackError, trackTimeout, trackDeclined and trackAwaitingFeedback. It is hard to tell which analytics event each call actually reports, and trackError serves unrelated places. Each call site should name the specific screen view or tap it records, so the code matches the event catalogue and is easier to audit.

In the order-status handler, the awaiting_feedback, timeout, failed_delivery, error, cancelled and declined statuses each map to an AnalyticsTracker3 call followed by restartProgress or handleOrderEnded. The names describe our internal states ("timeout", "failed_delivery", "declined") rather than what the user sees. trackError is a clear example: here it takes no arguments for the order-error screen, while the courier chat uses a trackError overload with an error and a source for a chat failure. That makes it hard to map calls to events. I'll rename each call after the event it reports. Timeout becomes no response from the restaurant, declined becomes rejected by restaurant, cancelled becomes order cancelled, and awaiting_feedback becomes viewing the awaiting-restaurant screen. failed_delivery and error are two separate "something went wrong" views, so they keep two distinct methods and are not merged. I'm choosing one named method per event over a single string-keyed logEvent, because typed calls make mistakes show up at compile time.

The awaiting-feedback call appears twice, in the when branch and in handleAwaitingFeedback, and both need the new name. The control flow stays exactly the same. AnalyticsTracker3 itself and every other call site, such as the chat, gifts, order history and profile screens, have to move together. A test should check that each status fires the expected tracker method and still ends or restarts progress as before.